The audio screen's track list does not reflect what is in the audio cache. Opening or returning to the screen never connects to the cache service or re-checks which tracks are downloaded. The list should match the cache on every start, so the row context menus and indicators show the true cached state.

The activity already has a cache service connection. Its onServiceConnected sets the current file to "audio_cache.dat" and merges "Audio499227_cache.dat". onStop already cancels a cacheSyncTask. But onStart never binds the cache service, so that callback does not seem to fire, and nothing ever creates a sync task. As a result, the list is never brought in line with the cache. The fix is to bind AudioCacheService in onStart next to the audio service bind. On each connection, after the merge, I create a CacheSyncTask, give it this activity, and execute it. Starting the sync from the connection callback, not from onStart, ensures the cache file is already set and merged when the task runs, and every reconnection resyncs.

In onStop, after cancelling the task, I unbind and clear cacheBound. Unlike the audio service, the bind in onStart is unconditional, so the unbind in onStop can be unconditional too. Audio499228 needs the same change with its own field names. A test should cover three things: starting the screen binds the cache service, the list reflects tracks already in the cache, and a stop/start cycle unbinds and then resyncs.